The notification popup always turns the screen on when it appears, even for apps the user wants to stay silent and dark. Whether the screen wakes should follow the per-app choice instead. Otherwise a popup for a "don't wake" app still lights up the device.

Right now PopupActivity's onCreate always sets FLAG_SHOW_WHEN_LOCKED together with FLAG_TURN_SCREEN_ON. Only FLAG_DISMISS_KEYGUARD depends on a setting: it is added when getNotificationPopupDisplay returns "unlock". Because the turn-on flag is unconditional, any per-app decision about waking the device is overridden as soon as the activity window attaches. I drop FLAG_TURN_SCREEN_ON and keep FLAG_SHOW_WHEN_LOCKED, so the cards still draw over the keyguard. Waking becomes the job of NotificationQueue, which is meant to take a wake lock only for apps set to wake the screen. I move it there rather than passing an extra into the activity. The queue already knows which notification and app it is handling, and one activity instance may show cards from several apps at once.

This only works if NotificationQueue actually acquires a screen-bright wake lock for the right apps and releases it. I still need to check that in the queue, together with the per-app setting and its default. Tests should cover three cases. A notification from a non-waking app leaves the screen off while the popup still shows once the screen comes on. A waking app turns the screen on. The "unlock" mode still dismisses the keyguard.